The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell it from a cancel. A cancelled expansion broadcasts its error and then keeps going. On success, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should report an error status, cancels should stop, and AudioService should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and sets no status. A failed load therefore looks the same as a cancelled one. I'll set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status untouched, as the Javadoc says, and I'll reword that Javadoc so it no longer says failure also leaves the status unchanged. I could have split the combined condition into two branches. Checking hasFailed inside the existing branch is smaller and keeps the single return.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to later code. That can overwrite the status or send a second broadcast. An early return there is the simplest fix. I'll also pass expanded instead of playlist to AudioService.onPlaylistExpanded, so the service sees the same object that is broadcast. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancel during expansion leaves CANCELLED_EXPANDING and sends exactly one broadcast, and onPlaylistExpanded receives the expanded instance.